RecordListLoader, like several neighbouring classes, calls local collection helpers for its empty lists and for the maximum item id. These are EmptyList.INSTANCE and CollectionUtils2.maxOrNull. The same work can be done with the standard Kotlin collection functions. The loader should use the standard library for these operations too, so that one set of collection helpers is used across the codebase and the local copies can be retired. Behaviour must stay the same.

Right now the loader has two cases where a record has no attachments: the entries are null, or the enclosing check fails. In both it falls back to EmptyList.INSTANCE. When no selection number is given, it takes CollectionUtils2.maxOrNull over the keys of table.itemsById, casts the result to Number, and maps Integer.MIN_VALUE to null before it calls refreshSnapshot. The same pattern appears in SyncRemoteCommand, GridMeasurePolicy, DraftWriteContinuation, FormulaCache and PolymorphicSerializer. Each should call the matching function in kotlin.collections.CollectionsKt (and MapsKt where maps are involved), so I am moving this file over together with them.

Here I only swap the calls: CollectionsKt.emptyList() for both attachment fallbacks, and CollectionsKt.maxOrNull(keys) for the maximum. That call takes the key set directly, so the Iterable cast goes away. The cast to Number and the intValue call stay. That means an empty itemsById still throws on unboxing, exactly as it does today, and I am not changing that here. Afterwards the collections.CollectionUtils2 and EmptyList imports are unused, so they go. Whether other files still use those helpers needs checking before the helpers themselves are deleted. A test should check three things: an empty attachment list for a record with no attachment entries, that the largest id is picked, and that the resulting snapshot number is unchanged.